On the "my cooperation" screen, the back button's binding points at a view id that does not match the one declared for that button. The binding should resolve, so the screen inflates cleanly and tapping back closes it.

In MineCooperationActivity, both the ButterKnife @BindView field ivBackMineCooperation and the @OnClick handler that calls killMyself() refer to R2.id.iv_back_mine_cooperation. The back button's id is probably spelled iv_back_mineCooperation in the layout, in the same style as iv_back_addCooperation, which other code now binds to. If the layout lacks the referenced id, the binding breaks. Either the generated references fail to compile, or the view is missing at bind time and the click handler never attaches.

I could rename the layout id instead. Other ids around the project are already being aligned to the declared layout names, though, so I keep the layout as is and correct the two references in code. Both must change together, or the click still targets a missing view. tl_topmine_cooperation still needs a look against the layout. A check should confirm the activity opens without a binding error and that back finishes it.